The graft type is kept as an integer, with 0 meaning "not grafted", but the graft manager now identifies a grafted product by a string type. EngineHelper should accept that string, and it should still report when the splash has to be ended.

Right now EngineHelper stores graftType as an int that starts at 0. setGraftType(int) stores the type and resets splashEnded. needEndSplash() returns true when graftType is not 0 and the splash hasn't ended. The graft manager now hands over a string type, so the field and the setter parameter become String. The "not grafted" check changes from comparing to 0 to TextUtils.isEmpty. That way both the default null and an empty string count as ungrafted, and I don't have to pick a magic sentinel value. I could parse the string back to an int, but that only keeps a numeric encoding nobody needs any more and would fail on non-numeric types.

Every caller of setGraftType has to switch to passing a string. Those call sites still need a look, since other route service interfaces are being renamed in the same pass. A test should check three things: needEndSplash() is false with no type set and after an empty string is set, true after a non-empty type is set, and it stays false once the splash has ended.